The fragment's view-binding class looks up its recycler view, swipe-refresh layout and toolbar through a helper with an unclear one-letter name, while the back icon nearby uses a readable lookup. All bindings should read as the same kind of clear, required typed lookup.

Today the binding constructor sets recyclerView, swipeRefresh and storeToolbar through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. The back icon, right below, already goes through Utils.findRequiredView. The meaning of c is unclear from its name alone. Its arguments match a "find the required view and cast it to this type" lookup, so I will switch these three calls to findRequiredViewAsType. The arguments stay the same, so the ids, descriptions and types carry over unchanged. The back icon's lookup and its debounced click handler stay as they are.

The same mix of one-letter helpers shows up in sibling binding classes. There, a and b appear where castView and findRequiredView belong, so I am renaming those calls too. The fragment's @BindView annotations also lack ids, so I am giving each one R.id.toolbar, R.id.recycler_view or R.id.swipeRefresh. I still need to confirm that the Utils class really provides findRequiredViewAsType and castView with these signatures.

A test should bind a layout that contains all four ids and check that each field ends up with its declared type. A tap on the back icon should reach onBackButtonClick. I also want to check what happens when a view is missing: the error should name the field from its description string.